The settings test only checks that flipping the compact-layout switch updates `userConfig.useCompactLayout`. Nothing checks that news lists actually change their layout afterwards. The test should also confirm that a freshly opened home screen shows compact rows, with the picture beside the title, so the setting cannot silently stop having any visible effect.

Today the test clicks the switch, asserts that `useCompactLayout` becomes true, clicks again and asserts that it becomes false. That covers the stored flag but not the rendering. I want to check the real outcome while the flag is on. I'll build a new `MainHome` activity with Robolectric and idle until a row shows up. I find the row through its `bookmark_button`, trying up to 100 times because the list loads asynchronously. Then I climb parents until the view's parent is the `RecyclerView`, which gives me the row root. Its first child should be a `LinearLayout` with HORIZONTAL orientation.

I find the row by walking up from a known child id rather than reaching into the adapter. That keeps the test tied to what the user sees. If no row ever appears, `row!!` fails loudly, which is fine. The check has to sit between the two clicks, while compact mode is on. The assertion about the first child assumes a particular row structure, so it probably needs a look against the compact row layout.